The class mapping dialog does not lay out properly. The property panel, its content container and the OK/Cancel button row should sit in fixed BorderLayout regions. The dialog's resource lookups also depend on a class reference that is never set. The dialog needs to open with a usable layout.

Right now ClassMappingDialog adds propertyPanel to contentPanel, contentPanel to the dialog, and buttonPanel to the dialog, each with a constraint produced by decode(""). The region each component lands in therefore depends on what that call returns at runtime, which is unclear. If it doesn't return a valid BorderLayout region name, the add fails or the components end up wrongly placed. I'll use literal constants instead: the property panel and content panel go in BorderLayout.CENTER and the button row in BorderLayout.SOUTH. That matches the intended layout of content filling the dialog with buttons along the bottom. MappingPanel needs the same treatment for its scroll pane, rightPanel, classNameLabel and the toolbar swap. Also, resourceClass is a static field that is never initialised. Anything that calls getResource on it would hit a null, so I'll set it to ClassMappingDialog.class directly.

MainDialog should construct ClassMappingDialog where it currently constructs NamesDialog. A test should open the dialog and check that propertyPanel fills the CENTER of contentPanel and the buttons sit at SOUTH. It should also check that resourceClass is non-null before any resource lookup.